The LocalType enum in app.localconfig still fetches its default shell path hints through TermiusApplication. The rest of the app now reaches the application object through AppController. Local terminal path hints should resolve through that same entry point so this enum stays consistent with its callers.

Right now LocalType.SH and LocalType.CUSTOM each override getPath() and return a string resource, path_local_sh_hint or path_local_hint. They read it through TermiusApplication.getInstance().getString(...). The editor views around this code already call AppController.getInstance() for application-level access, and the new AppSettings reads AppController.getInstance() on every getPreferences() call. So this enum is the odd one out. The plain fix is to switch the import and both getInstance() calls to AppController and leave the resources and the enum constants as they are. The class comment says constant order has to match R.array.LocalTerminal because spinner positions are stored as ordinals, so SH and CUSTOM must stay in the same order.

I could cache a Context in the enum or pass one into getPath(). That would change the signature for every caller, and I would rather avoid it. Since AppSettings deliberately holds no state so that each new Application gets its own data, calling getInstance() each time here fits that approach. I still need to check whether any other code references TermiusApplication. A test should confirm that both constants return the expected hint strings.